The passport flow uses the raw number 901 as its "more options" result code in several places: the NFC input screen, the photo scan screen, passport validation, and the view model that decides when the flow ends. This magic number is easy to mistype or drift between sender and receiver. The code should live in one shared, named definition that every participant refers to.

Right now PassportNfcInputDataActivity calls setResult(901, ...) with the traveler id extra and then finishes. PhotoScanActivity and ValidatePassportActivity also send 901. On the receiving side, PassportNfcInputDataViewModel matches RESULT_OK, 901 and 906 to POP_BACK_STACK. The NFC input and photo scan screens carry a comment explaining that their code differs from RESULT_OK and RESULT_CANCELED. Nothing ties these literals together, so if one side changes, the caller quietly treats the exit as "other code" and hands it to default handling.

I'll use PassportStatusViewModel.RESULT_MORE_OPTIONS, since that class already lives in the international viewModel package all of these files can import. I'll put it in a companion constant that is probably still 901, so behaviour doesn't change. 906 is a separate code and stays a literal for now. I'll update the comments to name the constant. A test should confirm that the more-options exit still sets that code along with the traveler id extra, and that the view model maps it to POP_BACK_STACK.